The home menu response model names its banner type Banner2, a numbered name that says nothing and reads like a leftover. The splash entity has a similar naming slip in its redirecturl field. Both should get clean, conventional names so the response models are easier to read and use.

Inside NIndexMenuResponse's menu data, the bannerInfo list is typed as ArrayList<Banner2>, and Banner2 is a nested static class holding img_url and click_url mappings. The "2" suffix carries no meaning, and it is unclear why it is there. Renaming the nested class to Banner and updating the bannerInfo field type is enough here. Gson maps by the @SerializedName keys, and the JSON key banner_info and the inner keys stay the same, so parsing behaviour does not change.

The risk is outside this file. Every reference to NIndexMenuResponse.IndexMen…Banner2 (adapters, click handlers, imports) needs updating, and a clash with some other Banner class imported in those places still needs a look. Along the same lines I am renaming redirecturl to redirectUrl in the NSplashResponse entity, including its toString text. If the entity is ever serialized with Java Serializable, the field name change matters there. A test should deserialize a sample banner_info payload and check that imgUrl and clickUrl are populated.